The members injector for LoadSuggestionsJob refers to types and methods under unclear names: it implements `b.b_2`, holds `javax.a.a_2` providers of `org.greenrobot.eventbus.c_2`, overrides a method called `a`, and reads providers through `b()`. Nothing here lines up with the Dagger, javax.inject and EventBus APIs the rest of the job code expects. The injector should be written against the real library types and method names, so it can serve as a Dagger members injector for this job. What it injects, and the order it injects in, should stay the same.

Today the injector stores three providers: one for the event bus, one for SharedPreferences and one for ApiClient. Its override `a(LoadSuggestionsJob)` first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. It then hands the event bus and preferences providers to `FetchStatusJobMembersInjector.injectEventBus` and `injectPreferences` for the base job. Last, it sets `apiService` and the job's own `eventBus` by calling `b()` on the providers. The logic is sound. The trouble is that the supertype, the provider type, the event bus type and both method names are unclear names that do not match `dagger.MembersInjector`, `javax.inject.Provider` or `org.greenrobot.eventbus.EventBus`. So whatever expects a real members injector cannot use this class, and a reader cannot tell what it is.

The cleanest fix is to rename in place, not to wrap. I will implement `dagger.MembersInjector<LoadSuggestionsJob>` and rename the override to `injectMembers`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider` of `EventBus`, `SharedPreferences` and `ApiClient`, and reads go through `get()`. I could write adapter classes that bridge the unclear names to the real ones, but that keeps two vocabularies alive for no gain. I will keep the fully qualified names this file already uses and not add imports, which keeps the edit small. The `create` factory should return `dagger.MembersInjector<LoadSuggestionsJob>`.

Behaviour has to stay exactly as it is. The null check and its message stay. The asserts in the constructor stay, and they still only fire when assertions are enabled. Base fields are injected before the job's own fields. The event bus provider still feeds both the base class field and `instance.eventBus`, and each injection calls `get()` separately. The comment explains why this matters: the fields are transient, so they must be injected again after a job is restored.

The same rename is needed in the sibling injectors for AcceptGameJob, CreditHistoryJob and MainConfigJob, and probably in others. `FetchStatusJobMembersInjector.injectEventBus` and `injectPreferences` must accept `javax.inject.Provider`, and I still need to check their signatures. Any caller that invoked `a(...)` on these injectors also needs a look. A test should do three things. It should build the injector through `create` with stub providers and call `injectMembers`, then check that `apiService` and both event bus fields get the provided values. It should check that a null instance throws with that exact message. And it should check that the result is assignable to `dagger.MembersInjector`.